The fuel level settings screen's view binding still refers to the two radio buttons as "calculated" and "read". The screen's own vocabulary is user input versus measured, as in setUserInputMode and MeasurementType.MEASURED. The binding should use the same names as the activity, so the buttons are wired to the fields the screen actually uses and the code reads consistently. Behaviour must not change: tapping each option still selects it and deselects the other, and tearing the screen down still clears everything.

Today the binding looks up view 2131363293 into target.calculatedRadioButton and 2131363294 into target.readRadioButton, both as TTRadioButton. One click handler calls target.setUserInputMode() only when calculatedRadioButton is not checked. The other, when readRadioButton is not checked, unchecks the calculated button, checks the read button, and sets measurementType to MeasurementType.MEASURED. unbind nulls both fields. The names describe an older model. The mode method and the enum already speak of user input and measured values. Probably the activity's fields use, or should use, the names userInputRadioButton and measuredRadioButton, and I still need to check that the activity declares exactly those fields so this compiles.

I am doing a straight rename rather than touching the IDs or the logic. The resource IDs 2131363293 and 2131363294 stay as they are, because the layout is unchanged. Only the field names and the "field '...'" description strings passed to findRequiredViewAsType change, so any missing-view error names the right field. The checked guards, the setChecked(false, true) and setChecked(true, true) order, and the MEASURED assignment stay identical. I also have to rename every use in the click listeners and in unbind, or a stale reference would fail to build.

A test should confirm several things. Binding assigns both buttons from their IDs. Tapping the user-input control calls setUserInputMode only when that button is unchecked. Tapping the measured control when unchecked leaves userInputRadioButton unchecked, measuredRadioButton checked, and measurementType set to MEASURED, and does nothing if it is already checked. After unbind, both fields are null, and a second unbind throws "Bindings already cleared."